In the create-new-folder dialog, OK and Cancel never reach the presenter. Tapping OK just closes the dialog, so no folder is created and the typed name is lost. Cancel also bypasses the presenter. Both buttons should go through the presenter, the way the rename dialog is being fixed. The dialog should stay open after OK until the presenter decides to close it.

Right now onCreateDialog builds the AlertDialog with null button listeners, calls create(), and then immediately asks for getButton(BUTTON_POSITIVE) and getButton(BUTTON_NEGATIVE). The buttons are not set up at that point, so getButton returns null. The safe calls quietly skip both setOnClickListener calls, and DialogButtonListener (index 0 for positive, 1 for negative) is never attached. Because of that, the buttons fall back to the default behaviour and just dismiss. The fix is to attach the listeners from setOnShowListener, when the buttons exist. I could instead fetch the buttons in onStart, but an on-show listener keeps the wiring next to where the dialog is built. It also matches what RenameFileDialogFragment is switching to. Since onCreateDialog runs again after a configuration change, the new dialog gets its own listener, so that case is covered.

DialogButtonListener is a separate class and probably needs to read the input, so I'm dropping private from binding. The rename dialog does the same with @JvmField. The presenter factory call changes to wrapArguments() without an argument, and I still need to check that its signature now takes a receiver. A test should show the dialog, type a name, tap OK, and assert that the presenter gets the request while the dialog stays visible. It should also assert that Cancel goes through the index-1 path.